Generating a Java service through the Frascati service provider can hang or break in everyday conditions. When javac prints a lot of warnings or errors, the build step can freeze with no output and never return. A process model with no endpoint URI property set causes a null pointer failure where it should just yield no endpoint. The shared endpoint cache can be used from several threads at once with nothing guarding it. I want compilation to always finish and report its output on failure, a missing endpoint URI handled cleanly, and the shared cache safe to use from concurrent callers.

Right now the provider starts javac through a ProcessBuilder and calls waitFor straight away. It reads stdout and stderr only afterwards, and only when the exit code is non-zero. If javac writes more than the OS pipe buffer holds, it blocks on the write while we block in waitFor, so the build deadlocks. I'll set redirectErrorStream(true) so everything arrives on one stream, and read that stream to the end before waitFor. Draining two separate streams would need a second thread, and one merged stream avoids that. I'll keep the captured text as a string. On failure the existing logging code gets a BufferedReader over a StringReader of that text. The error-stream reader can stay in place, since with the streams merged it just reads nothing. The non-zero exit still raises the exception that stops class generation. The SCAProxyGenerator compile step has the same pattern, and I'll fix it there in the same way.

The endpoint lookup casts getCurrentModelPropertyValue(ENDPOINT_URI_PROPERTY) to a String and calls endsWith("?wsdl") on it directly. That throws when the property is unset. I'll add a null check so a missing property just returns null. Callers that use the result as a key in endpointRegistry probably still need a look, to see whether a null key is possible there.

endpointRegistry is a static HashMap shared by every provider instance, and concurrent service creation could corrupt it. Wrapping it in Collections.synchronizedMap makes each single operation safe. A check-then-put sequence would still race and build two services for one URI, so I should check how the registry is used. If it is used that way, that code needs its own synchronized block on the map.

For tests, the key case is a compile that emits more output than the pipe holds: it must return instead of hanging, and its output must show up in the failure log. A second test should cover an unset endpoint URI, which should return null without throwing. A third should check that a URI ending in "?wsdl" still has that suffix removed.